When I open the preset panel on a playing channel, it shows none of the presets the camera already holds. I can add a preset and it is saved on the device. But when I close the panel and open it again, the list is still empty. The panel should show the device's saved presets each time it opens, so users can see and reuse them instead of guessing preset numbers.

Setting presetting on RPMRealPlayView opens the preset dialog built from tdPtzAbilityInfo. The test shows that adding a preset from that panel writes ptz/0/preset/3 to the device. Nothing I can see asks the device for its list when the panel opens, so the list view starts empty and stays empty after a reopen. The fix is to call getDevicePTZPresetList at the end of the method that shows the panel. That way every opening, first or later, loads what the device holds. The other route would be to refresh the list only after an add. That misses presets made elsewhere, and the list would still be empty on the first open.

I need to check how getDevicePTZPresetList behaves when the device cannot list presets. It probably depends on the ability/cgi setting, so the test sets that to 1 next to the gateway version. I also need to check that it fills the panel's list view and does not duplicate rows when called more than once. The existing test should extend its flow: add preset 3, close with rpm_pp_close, set presetting again, and assert that rpm_pp_list has exactly one child. The count of one pins down both that the list loads on reopen and that it holds no duplicates.